Pressing the repeat button currently also triggers whatever tappable screen or element sits underneath it, because the press and release still reach the content below. Pressing and holding the button should affect only the button and its repeating action, not the layout behind it.

RepetibleGestureHandler waits for the first down in awaitEachGesture and sets toque.si. It fires fDelegate.value() once, starts a job that keeps firing with a delay(150) between calls, and cancels that job when waitForUpOrCancellation on PointerEventPass.Main returns. Neither the down change nor the up change is ever consumed. A parent or sibling with its own tap detector therefore still sees an unconsumed press and release, and it treats the gesture as a tap on itself.

The fix is to consume both ends. I call consume() on the change from awaitFirstDown(), and on the up change if there is one. On cancellation waitForUpOrCancellation returns null, so I use a safe call there, and job.cancel() still runs in either case. Consuming on the Main pass should be enough to keep outer tap handlers from reacting, though I'd probably check that nothing upstream listens on the Initial pass. A test should press the button over a clickable parent and check that the parent's click never fires, while the button still fires once and then repeats until release.